The RecallEstimator constructor rejects rank means and sigmas unless both arrays have an entry for every Hamming distance from 0 to sketchLength. This up-front check is stricter than wanted. The constructor should accept the arrays as given rather than enforcing that coverage itself.

Right now the constructor throws an IllegalArgumentException, with the message "Means and sigmas of ranks are needed for Hamming distances 0..", whenever mub is null or either array has no more than sketchLength entries. I am dropping that guard and leaving the rest of the constructor as it is. The scale factor still reads mub[sketchLength] and sigmab[sketchLength], but only when scaleMuSigmaToDataset is true, because the ternary skips that read otherwise. With scaling on, a short array now fails with an index exception, and a null one with a null-pointer exception, in place of the clear message. Other reads of mub and sigmab further down the class probably behave the same way, and I still need to check them.

The test that asserts the throw on empty arrays goes away, and its name should stop promising that ranks are needed for every distance. It should still pin down that unscaled ranks are used as given: with {40, 100, 300} and {20, 10, 50}, estimateRecall(40) should return 0.5. I am also making the distribution F in the test public so other tests can probably reuse it.